Scrolling the posts list shows stale data in recycled rows. A post without a thumbnail shows the image of whatever post the row held before, and can even receive a late-arriving download meant for that earlier post. The row's accessibility label also keeps the first post's title instead of the one now displayed. Each row should reflect only its current post, so sighted and screen-reader users see matching, correct content.

In PostsAdapter.getView, the row's content description is set only when a new row is inflated, using the title of the post at that moment. When the row is later recycled through the ViewHolder path, the description never changes, so TalkBack reads an old title while holder.title shows the new one. The thumbnail has a similar flaw. When getThumbnail() is null or empty, nothing clears holder.image, so the recycled bitmap stays. Any Picasso request still in flight for that ImageView can also land afterwards.

I'll move setContentDescription inside the null != post block, next to the title, so it runs on every bind. For the missing-thumbnail branch, I'll call Picasso's cancelRequest on holder.image and then set the drawable to null. I'm choosing this over loading a placeholder such as ic_launcher because the intent is "no image", and cancelRequest is what stops a stale download from overwriting the row. A null post still leaves the row untouched, as before. The same recycling bug probably exists in the other list adapters, so I'll apply the same fix there. A test should bind a row with a thumbnail, rebind it with a post whose thumbnail is empty, and check that the image is cleared and the content description matches the new title.